When the table screen is closed or its view is torn down while the first cloud sales request is still in flight, the background request thread keeps looping forever and can leave a loading dialog showing, or try to show one for a view that no longer exists. The thread should stop, and the progress dialog should go away, once the fragment's view is destroyed.

Right now the first load spins up a Thread that calls Looper.prepare(), runs execGetCloudReceiveSalesDataRequest, and then Looper.loop(). Nothing ever quits that looper, so the thread outlives the fragment. The onSuccess callback also calls mProgress.show() before checking whether the activity is null, the fragment is detached, or the view is gone. So a late response can pop the dialog after the UI has been torn down, and then return without dismissing it.

I'll keep a volatile reference to the request thread's looper, set right after Looper.prepare(). In onDestroyView I take it, clear the field, and if it was set, call dismissProgress() and then looper.quitSafely(). The dialog belongs to that looper, so its dismissal gets posted there, and quitSafely still processes messages already queued before the loop ends. Plain quit() could drop that dismissal. In onSuccess I move mProgress.show() after the liveness check and call dismissProgress() on the early-return path. One edge case is onDestroyView running before the thread has stored its looper. The field is then null and nothing is quit, so that race probably still needs a look. A test should destroy the view mid-request and check that the thread ends and no dialog stays showing, and that a late onSuccess with no view does not show the dialog.